In YoutubeActivity, the list item click handler and the list setup use confusing local names. The list view variable has a typo ("lisView1"). The clicked row's video file name is held in a variable called "sTel", as if it were a phone number. The "bsrc_date" value is held in "add", as if it were an address. These names mislead anyone reading or changing the code that passes data to NextMenu. The names should describe what the values actually are, with no change in behavior.

Inside onPostExecute, the activity inflates search_products2, finds listView1 and stores it in a local named lisView1. It attaches sAdap and an item click listener. The listener reads fields from MyArrList at the clicked position. The "body" value goes into sTel and "bsrc_date" goes into add. Both are then passed to NextMenu under the extras "videofilename" and "address". The names seem left over from some phone/address template and say nothing true about the data. The Korean comments repeat the misleading sTel name.

I'm renaming only the locals: lisView1 becomes listView1 to match the resource id, sTel becomes videoFileName, and add becomes date. The comments that mention sTel get updated to match. The extra keys stay as they are, including "address" even though it now carries a date. NextMenu probably reads these keys, and renaming one means changing the receiver too. That is a separate and riskier step I'll want to check before touching. The map keys "body" and "bsrc_date" also stay, because they have to match whatever fills MyArrList. The other locals, tit, sub, test1 and test2, are left alone so the change stays small.

Because these are method-local names, nothing outside the listener or onPostExecute refers to them, so no other code needs updating. I should just confirm that no other local in that scope is already named date or videoFileName. No new test is needed. A check that tapping an item still opens NextMenu with the same videofilename and address values would confirm nothing changed.